The playlist's one-day maximum cache age is written as bare magic numbers: 86400000L in the playlist manager and 0x5265c00L in the main radio activity. Readers can't tell at a glance that these are the same value, or that the value means one day. The default should read clearly as "one day" wherever it is used, with no change in behaviour.

In the playlist manager's load handler, maxAge is read from the MAX_AGE_MILLISECS intent extra. When the extra is missing, it falls back to the literal 86400000L. The activity separately passes 0x5265c00L to loadPlaylist in two places: when the playlist is not showing track info and not starting in automobile mode, and when the status is SAVED. Both literals equal one day in milliseconds, but one is decimal and one is hex, so nothing shows they are tied together. I'll use the platform's DateUtils.DAY_IN_MILLIS rather than defining a private constant. It already exists, it names the meaning exactly, and it avoids adding a shared constant that both classes would need to reach.

Each file needs an import of android.text.format.DateUtils. The value stays exactly the same, so callers that pass an explicit maxAge are unaffected. The activity's 0 case, used when showing track info or starting automobile mode, stays as it is. A test should check that a load intent without the extra still uses a one-day maximum age.